The about screen's test-entrance check still holds the Apollo toggle in the concrete `Toggle` type. The Apollo SDK now returns its toggle through the `IToggle` interface, so this screen no longer builds against it. It needs to compile again while keeping the same entrance behaviour.

In `initTestEntranceEntry`, I currently store the result of `Apollo.getToggle("kfdriver_entrance_activity")` in a local typed as `com.didichuxing.apollo.sdk.Toggle`. I then show the test entrance when `AppInfoService.getInstance().isDebug()` is true, or when the toggle is non-null and `isAllowed()`. The SDK's `getToggle` now probably hands back an `IToggle`, and the concrete class may no longer be assignable or public. So the fix here is just to retype the local and swap the import to `IToggle`.

I prefer that over casting back to `Toggle`. A cast would tie this code to an implementation class and could fail at runtime. I also keep the null check, since the interface gives no guarantee that `getToggle` returns non-null. Other callers of `Apollo.getToggle` across the project likely need the same retyping, and that still needs a look. A test should check that the entrance appears in debug builds and when the toggle allows it, and stays hidden when the toggle is null or disallowed.